The component builders and provider factories call null and builder checks through an opaque helper, m4a, with methods a, b and d, and implement an interface named faa. Nobody can tell what these calls guarantee. The same checks should read clearly by intent, and their behaviour should not change.

In PgFragmentComponent.Builder, each setter stores its argument after passing it through m4a.b. build() calls m4a.a with the module and ViewModelHolder3.class, then with the application component and BaseAppComponent.class, before constructing PgFragmentComponentImpl. From those call sites, b is probably a plain non-null check, and a probably asserts that a builder requirement was set. The factories use m4a.d on values returned from module methods, which looks like the "provides must not return null" check. I map these to Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromProvides, and I switch faa to Provider in the factories. That gives me names that state intent, instead of keeping the short names and adding comments.

The mapping only holds if the new methods behave like the old ones: they must return the argument and throw on null, and the build() check must reject a missing module or component. I still need to confirm that Preconditions and Provider are resolvable in every affected file, and that nothing else references m4a or faa. Tests should pin down three things. build() fails when either dependency is unset. Setters reject null. Provider methods reject null module results.